The amount-input view model is still called AmountInputViewModel2, although it is the only amount model the transfer screens use. The "2" suffix suggests a second version that no longer exists. It should carry the plain name so callers read naturally.

Today TransferBitcoinAccountActivity obtains its amount model through viewModels<AmountInputViewModel2>, built by AmountInputModule.Factory, which reads the decimal limits from the send view model. The factory's create always returns an AmountInputViewModel2(coinDecimal), whatever modelClass it is given. The class holds a nullable coinAmount limited to coinDecimal decimals. Nothing else competes for the unsuffixed name, so the suffix is only noise. I am renaming the class itself rather than adding a typealias, because a typealias would keep both names in circulation.

The rename touches the class declaration, the factory's import and constructor call, and the import and generic argument in both TransferBitcoinAccountActivity and TransferAccountActivity. I am keeping the property name mAmountInputViewModel2 as it is, which leaves a stale "2" in the field name. Behaviour does not change, so the main check is that everything compiles. A quick test can confirm that the factory still hands back an AmountInputViewModel with the expected decimal limit.